The sign-in screen still routes its JSON handling through New Relic's instrumentation helpers. Every debug log of a response or of the device payload goes through JSONObjectInstrumentation.toString, and one error path parses the server's error body with JSONObjectInstrumentation.init. We want to stop depending on the New Relic agent in this screen, as in the login, main and dish profile screens. Logging and parsing should use the plain org.json JSONObject and behave exactly as before. This matters because the app should build and run without the agent classes on the classpath.

In the sign-in activity, each Volley success listener logs the response with an odd conditional. It checks whether `response instanceof JSONObject` and, if so, calls `JSONObjectInstrumentation.toString` on a cast reference to the same object; otherwise it calls `response.toString()`. The same pattern wraps the `device` payload before the device registration call. The error listener for the user upload does one more thing: it reads `error.networkResponse.data` as UTF8 and builds a JSONObject with `JSONObjectInstrumentation.init(responseBody)` so it can walk the `errors` array. The file imports `com.newrelic.agent.android.instrumentation.JSONObjectInstrumentation` only for these calls.

The need is simply to drop the agent dependency. The conditional is redundant anyway. Every listener is typed `Response.Listener<JSONObject>`, and `device` is a JSONObject, so the instanceof check is always true when the value is non-null. Calling plain `toString()` gives the JSON text, which is what the instrumented helper produced for logging. The one behavioural point is null. With a null response, the old code fell through to `response.toString()` and threw. The new code throws the same way, so nothing changes there. I keep each log tag the same ("text", "Response", "JSONObjectRequest", "deviceJson").

For parsing, `new JSONObject(responseBody)` is the direct replacement for `init`. It throws JSONException on malformed input, and that is already inside the surrounding try, which also handles the UnsupportedEncodingException from the UTF8 decode. So the error-array loop keeps working as it does now. I don't want a wrapper helper of my own here. The other screens call the org.json API directly, and matching them keeps the code uniform.

Once the calls go, the import has to go too, or the file won't compile without the agent. The login, main and dish profile activities get the same treatment. The login activity also replaces `AsyncTaskInstrumentation.execute` with a direct `task.execute`. The remaining work is outside this file. Other classes probably still reference New Relic, through instrumentation calls or through agent start-up in the Application class. The Gradle plugin and dependency also probably need removing, and I'll search the project for `com.newrelic` before dropping those.

There is no logic to unit-test beyond parsing. A test should feed a Volley error body containing an `errors` array and check that each entry is still read. It should also feed a malformed body and check that it lands in the existing catch without crashing. A build with the agent library removed from the classpath is the real check that this file no longer depends on it.